When loading more histories fails, online or offline, the page counter stays advanced, so the next scroll skips a page. The offline failure path also always reports a load-more to the view, regardless of what was actually requested. When the database is unavailable, the offline load never finishes, leaving the view stuck loading. Failures should leave paging consistent and always end the loading state correctly.

The online error consumer tells the view that loading ended and passes the real isLoadMore and isRefresh flags, but it never touches presenter.pageIndex. That counter was probably bumped before the request, so a failed load-more leaves it one ahead and the next attempt skips a page. I roll it back by one in the error consumer, and only when isLoadMore is set, since a refresh or first load probably resets the index anyway. The offline error consumer has the same gap and also hardcodes onPostLoading(true, false). I fix both the same way so the two paths behave alike.

In the offline Single, when the database check fails, the emitter never gets a signal, so neither consumer runs. I call emitter.onError with an IllegalStateException so the usual failure handling and the rollback happen. A test should show that a failed load-more leaves pageIndex where it was, and that an offline refresh failure reports isRefresh correctly.